Requests that send the app's Basic authorization header fail or get rejected because the encoded credentials carry a trailing line break, and longer credentials get split across lines. The header value must be a single clean line wherever the app builds it.

Every request method in ConnectionClass builds the Authorization header the same way. It joins app_username and app_password from string resources, runs the result through Base64.encodeToString with Base64.DEFAULT, and prefixes "Basic ". DEFAULT appends a newline and wraps output at line length, so the header value ends with "\n". The HTTP stack may refuse a header value containing a line break, or the server may fail to parse the credentials. The fix is to encode with Base64.NO_WRAP so the output has no terminator or wrapping. Trimming the string afterward would remove the trailing newline but not the mid-string breaks that wrapping adds to longer credentials.

The same pattern appears twice in ConnectionClass and twice in ConnectionClassCopy, and all four need the same flag. Other Base64 calls in the project probably need a look too. A test should check that the header is exactly "Basic " plus the encoding with no '\r' or '\n', including for credentials long enough to wrap.